The test where applicant 30003, passed in 30002's review, pays for her 工厂号's three-year plan stops once the pay page shows 8600.00. Nothing is ever paid, so we never check that paying a factory plan works end to end. The test should finish the purchase from her wallet. It should then confirm that the wallet's 我的保证金 page lists the plan's 工厂号保证金 as 5000元, shown after her existing 批发号 margin. This guards the flow where a supplier's bond appears only after payment, which matters to both suppliers and reviewers.

Today `applicantPassedInTheReviewPaysHerPlan` submits 30003's form, logs in as 30002 to pass the review, and opens the plans page. It reads the `Intent` for `PayActivity`, checks `total_price` is 8600, builds the activity, and waits until `tv_order_total_money` reads "8600.00". That is where it ends. It proves the price reaches the pay page, but it never pays and never checks what payment leaves behind. Buying the plan should record a 工厂号保证金, and the test doesn't cover that.

To pay from the wallet, 30003 needs a wallet on the fake shop server. I'll add records to `shop.server.records("wallets")` and `"pay_passwords"` at the start of the test. The wallet gets `amount_last` 9000.0, which covers the 8600, plus `isHavePwd` 1 and `isHaveBond` 0. The pay password is "abc123". Seeding through the server records, instead of adding a special path in the app, keeps the app code unchanged.

For the payment itself I'll reuse `Roles.walletPays(payPage, shop, "13800000003")` rather than clicking through the wallet dialog inline. I still need to check that its phone argument is the right one for 30003, probably for an SMS step. Before calling it, the page must be fully loaded, not just showing the total. So the wait also checks that `tv_num` reads "30", which I take to be the plan's duration. Without that, the helper could act on a half-loaded page.

Next I open `WalletActivity` and wait until `tr_mybail` is visible. It probably stays hidden until the wallet data loads, so clicking earlier could do nothing. Clicking it should fire an intent to `MyBailAcitivity` (the name's spelling is odd, but I'll use the class as it is). I take that intent from `Chan.next()` and build the activity. Its `listView` loads asynchronously, so I wait until the adapter count is 2. Her 批发号 margin probably already exists from setup elsewhere and comes first. That makes the factory margin row index 1. I should confirm that ordering is stable, not just incidental.

The test should pin down one thing: the row at position 1 shows `tv_margin_name` and `tv_margin_money` together as "工厂号保证金 5000元". Joining the two fields with a space gives one assertion that fails clearly on either the name or the amount. The earlier 8600 price checks stay as they are, so the test still covers the stated price before extending into payment and the bond listing. I need two new imports, `WalletActivity` and `MyBailAcitivity`. The Javadoc should also describe the longer flow: the payment comes from her wallet, and 我的保证金 then lists the 5000 bond as paid.